The popup menu sits too low under its anchor. Horizontally its rows line up with the anchor's edge once the menu padding is counted, but vertically the padding is ignored. A menu with no rows can also get a negative height. The menu should line up on both axes and never be sized negatively.

Placement in PopMenu sets alignR from the anchor's right edge plus pad plus 4dp, minus the anchor's right padding. That lets the rows inside the menu's padding meet the anchor's edge. alignT, however, only takes off 4dp and the anchor's bottom padding. So the first row starts pad lower than the comment's "4dp above the anchor's visible bottom" suggests. Subtracting pad in alignT makes the vertical rule match the horizontal one. I keep the two dpi(4) offsets as they are.

The height is pad*2 + rows.size()*(rowHeight + rowGap) - rowGap. With an empty row list that leaves pad*2 - rowGap, which goes negative whenever rowGap is larger than twice pad. I could skip layout for an empty menu. Clamping with Math.max(0, …) is simpler and still lets _layout run normally. A test should check that the menu top equals the anchor's bottom minus pad, minus 4dp, minus its bottom padding. It should also check that an empty menu's height is never below zero.